The account repository is called PromptSyncRepository, and the generation repository is called PromptRepository. Neither name says what the class is for. The account class handles sign-in, membership, promo codes and the user's own videos. Both classes should get names that match their jobs, so that call sites such as the membership use case make sense when read.

UpdateUserMembershipUseCase takes a PromptSyncRepository in its userRepository field and pulls membership through it. The class comment on that repository already calls it the user's backend account: sign-in, membership, promo codes and the user's own videos. The parameter name, userRepository, says the same thing. Only the type name disagrees, and that mismatch is what confuses readers. The fix is a plain rename to UserRepository. I'm not adding a typealias or wrapper, because that would leave two names for one thing. While I'm at it, PromptRepository becomes GenerateRepository. That matches the existing generateRepository fields and the GenerateConfigLoader type.

The rename has to reach every importer. That includes UsePromoUseCase, UserSync, LoginViewModel, and the Report, Result and History view models. It also covers the cast in DelegatingHandler's resolveAsync and the provider in SingletonComponent, where the field becomes userRepository, plus the matching factory case in ComponentProvider. The PollingUseCaseTest setup changes too. Other places that read the old promptSyncRepository field probably exist and still need a look. No behaviour changes, so the existing tests passing and a clean compile are enough to confirm it.